The uploadable-resource factory no longer compiles against the current yapp host API, which now exposes the active yapp as a property rather than a getter call. Video uploads must keep building and keep requiring a current yapp, as before.

When the content type starts with "video", the factory builds an UploadableVideoFile and passes in the result of yappHost.getCurrentYapp(), asserted non-null with !!. The comment says this throws when no yapp is set. The host now probably declares the current yapp as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The fix is to read yappHost.currentYapp directly. I am keeping the !! so that the missing-yapp case still throws, which is what the comment promises. Image uploads never touch the host and stay the same.

This belongs to a wider cleanup of accessor calls across the Kotlin/Java boundary. Uploader switches from contentUri to getContentUri(), and similarly for getUploadURL() and getJsonAPI(). Any other callers of getCurrentYapp() still need a look. A test should check two things: a video content type with no current yapp throws, and with a yapp set it produces an UploadableVideoFile.